Color lookups in CircularTextView still go through the project's own ResourceUtils wrapper. The codebase is moving to the standard AndroidX helpers for this. CircularTextView should resolve its default fill, stroke and text colours the standard way, with the same visible result.

CircularTextView reads its styled attributes from a TypedArray. For slot 0 (solid colour) the fallback is R.color.OKBlue, and for slots 1 (stroke colour) and 3 (text colour) it is R.color.White. Each fallback comes from ResourceUtils.getColor(context, ...). The stroke width in slot 2 is a dimension truncated to int and needs no colour lookup. ResourceUtils.getColor probably just wraps the platform call that works across API levels, and ContextCompat.getColor from androidx.core already does exactly that. Using it directly removes a dependency on a project-local helper. The same swap is happening in NotificationAdapter, OverlayView and DispatchFeedFragment, so this file should match them rather than keep its own wrapper.

The change is only the import plus the three fallback calls. The try/finally around array.recycle() stays as it is. If anything else in the project still uses ResourceUtils, that still needs a look before the helper can be deleted. A test should confirm that a CircularTextView inflated without custom attributes still gets OKBlue fill and White stroke and text colours, and that explicitly set attribute colours still override the defaults.